The complaint-record screen in the home module needs two things from the common router helpers that are not there yet. It needs a confirm prompt that takes a custom decline label and reports the user's choice. It also needs a way to navigate by route path from a Fragment with the name it already calls. Without them the screen does not build.

The router extensions here give `Context` both `navigate` and `navigation`, and `Fragment.navigateTo` delegates to `navigate(path, params)`. `Fragment` has no `navigation`, so a fragment that calls `navigation(...)` does not resolve. I'll add `Fragment.navigation` the same way `navigateTo` does it, through `navigate(path, params)`, so it lands on the same ArouterNavigator route. There is also no `showConfirm` helper, and `ComplainRecordFragment` imports both `showConfirm` and `navigation` from this router package.

The fragment calls `showConfirm(context, content, buttonText, listener)`. I'll keep that signature and pass it straight to `UiUtils.showConfirmDialog`, with `buttonText` as `cancelText` and the listener as the callback. That way the fragment can still use `showConfirm` as it does and needs no edit. The confirm dialog helper hears 1 for confirm and 0 for cancel, and an empty cancel text leaves only the confirm button. Whether `UiUtils.showConfirmDialog` keeps that same convention still needs a look.

A test should pin down two things. `showConfirm` shows `buttonText` as the decline label and gives the listener 1 or 0. `Fragment.navigation` reaches the same destination as `navigateTo`.